The coroutine code in this class, and in the lambdas and factory around it, is written against short, unclear type and method names for things that are really ordinary kotlinx.coroutines concepts: scopes, contexts, jobs, deferred results, awaiting, and atomic state updates. This makes the parallel record/details load and the import flow hard to read and easy to break when edited. The declarations and calls should use the standard coroutine types and operations so a maintainer can see at once what is launched, awaited, and retried. Behaviour should stay exactly the same.

UriLoadCoroutine packs several coroutine bodies into one class, picked by kind. For kinds 0 to 2 the receiver is cast to pv0 before the body is built. In the branch that loads a record and its extras, two lookups start through uq2.t with EntryLookupTask variants 1 and 0. One result is typed m03, the other db1. The first is awaited with z(this) and the second later with f(this). On resume at label 1, pending is cast to eb1, which is a different name from the db1 declaration. The import branch reads its context from a field Y of type gv0, pulls out a job with D(xx1.Y1), and casts it to e03. The final state update spins on state.l(value, ...).

The problem is that none of these names says what it is, and they do not even agree: the same detailsJob is declared one way and cast another. From the way they are used I can tell what they must be. The receiver of a launched lambda is a CoroutineScope, a launched task with a result that is later awaited is a Deferred, the thing looked up from the context by its key is a Job, and a retried two-argument update on a state flow is compareAndSet. I want the code written in those terms.

I could leave the odd types alone and add comments to explain them. But the comments would drift, and the eb1/db1 mismatch would stay. It is better to use the real types so the compiler checks the meaning. Giving both lookups the type Deferred<Any?> and calling await on each makes it clear they are the same kind of object. That also makes it obvious that both are launched before either is awaited, and that the record is awaited first. The context should come from this.context, and the job from get(Job) typed as Job?, because a context need not contain a job. Nullability has to be kept here and everywhere pending is cast back.

The control flow must not move. The scope reference is still cleared before the first suspension. The details job is still stored in pending, and the record in held, before each suspension. The job is still captured before the first suspension so the finish step can use it. The label values 0, 1 and 2 and their resume paths stay the same. The compareAndSet loop keeps its read-then-retry shape, so a concurrent update is not overwritten.

The same names show up elsewhere, so they have to change together. VideoSourceLambda and PlayerControlLambda take a CoroutineScope and use compareAndSet. MediaTaskLambda casts its pv0 receivers to CoroutineScope. ServiceFactory looks up the "applicationScope" binding as CoroutineScope and reads getCoroutineContext. The return type of uq2.t probably needs a look so that it really hands back a Deferred. Other callers of these types in files I am not touching now still need checking.

A test should check that both lookups start before the record is awaited, and that the combined result does not change. It should check that a missing Job in the context gives null rather than a failure. It should also check that the state update retries when compareAndSet loses a race, and that the competing change survives.